The load listener's callbacks take this package's AdRequest<?> and AdResponse<?>. AdRequest now means one module's ad as the filters see it, not a network request. The listener should report progress, errors and success against the ad network library's own request and response types.

The interface has four callbacks: onProgress, onError, onSuccess and onSuccessWithCallback. Each takes AdRequest<?>, and the success ones also take AdResponse<?>. In this package AdRequest is now a plain, non-generic class. It holds a context, module id, ad id and max count for the filters, so a parameterized AdRequest<?> no longer fits. The onError callback already carries VAdError from com.bytedance.sdk.adnet.err. That places them in the adnet network layer, whose com.bytedance.sdk.adnet.core package has its own Request and Response. I will type the parameters with those and leave the method names and arity as they are.

I could make AdRequest generic again instead. That would mix the filter-side module record with the network request, two separate ideas, so I prefer the adnet types. Every implementer and caller of this interface has to move to the new parameter types. I still need to check what else in the project refers to AdResponse. A test should check that an implementation gets the same adnet Request, and on success the same Response, that the caller passes in. It should also check that onSuccessWithCallback still hands through its Runnable.